The teaser view holders look up their child views with a lookup that returns null when an ID is missing from the inflated layout. The holders then assign the result to non-null typed properties. If a layout is edited and an ID is dropped or renamed, nothing fails at that point. The problem only shows up later, as a vague null error somewhere in binding, far from the cause. I want a missing view to fail right away, during holder construction, with an error that says which view is missing. This should apply to the program teaser holder and the other teaser holders alike.

Right now every child view in ProgramTeaserViewHolder except badgeView is resolved with itemView.findViewById during property initialization. That includes title, subtitle, the live progress bar and time views, the lower card container, the thumb and logo views, the play button and more-info texts, the recording status view and the selected overlay. findViewById is nullable at the platform level, but each result goes into a non-null Kotlin type. If an ID is absent, the failure is therefore indirect and may surface only later, when the field is first touched. That moment is far from the actual mistake, which is an inflated layout that lacks the view. The badgeView already goes through the bindViewHolderView delegate, so it is outside this concern.

The fix is to swap every findViewById call for requireViewById. That function throws immediately with a clear message when the ID cannot be found, and its return type is non-null, which matches how these properties are declared. I prefer this over adding requireNotNull or checkNotNull wrappers at each site, because those add noise and repeat what the platform call already does. I'm also not moving these fields to the bindViewHolderView delegate. That would change them from eager to lazy resolution, which is a larger behavioral shift than intended. It would also delay the failure instead of surfacing it at construction.

The same substitution has to go into the sibling holders so they stay consistent. Those are the other ProgramTeaserViewHolder, LiveChannelTeaserItem, EditorialTeaserViewHolder, LiveTeaserViewHolder and both SeriesTeaserViewHolder variants. One edge case still needs checking: requireViewById is API 28+ on View, so I should confirm the min SDK, or that an androidx equivalent is in scope. A test should inflate each teaser layout and construct the holder without error. It should also show that a layout missing one ID throws at construction.